When I pick a new lens or rotation in the Wujie live settings, the preference summary keeps showing the previous choice until I leave and reopen the screen. The summary should show the option I just selected right away, so the screen matches what the camera is now using.

In the change handler for the lens preference, after `syncRuntimeProps()` and `restartCameraserver()`, the code calls `mLens.setSummary(mLens.getEntry())`. The rotation handler does the same with `mRotation`. The problem is timing: a list preference stores the chosen value only after the change listener returns, so at this point `getEntry()` still resolves the old value. The summary therefore always lags one selection behind.

The fix is to call `setValue(value)` on the list just before reading `getEntry()`, in both branches, with a short comment explaining why. I could instead look up the entry for `value` by index in the entries array. But setting the value is shorter and keeps `getEntry()` as the single source for the label. Setting it early looks harmless, because the framework will store the same value again afterward. This probably only holds if the handler returns true for these keys, so that needs a look. The null guards stay as they are.

A test should select a different lens and a different rotation, then assert that each summary equals the new entry immediately, without reopening the screen.